When adding a feed purchase, leaving one of the two number fields empty shows a toast naming the other field, so users are told to enter the quantity when the cost is missing, and the reverse. The validation messages should name the field that is actually empty.

In the feed form's validation, an empty `binding.edQuantityReduce` shows "Enter Quantity" and an empty `binding.costOfFeed` shows "Enter Cost Of Feed". The view ids are misleading, though. On save, the `costOfFeed` input ends up as the model's quantity and `ed_quantity_reduce` ends up as the cost of feed. The new feed test relies on this: it types "120" into `costOfFeed` and "50" into `ed_quantity_reduce`, then expects quantity "120" and cost "50". So each message names the wrong field, probably the one whose label sits next to the other input. The same if/else chain appears twice, once near line 258 and again near line 301 inside another handler, and both copies need the fix.

I could rename the view ids or swap which binding feeds which model field. That would touch the layout, the save mapping and existing records, and it is a bigger, riskier change. Swapping the two message strings fixes exactly what the user sees. The order of the checks stays the same, so when both fields are empty the `edQuantityReduce` check still runs first and now asks for the cost. A test should fill everything except one field and assert that the toast names that field, for each field, on both paths.